The task code that completes an optional dependency (kind 9) and adds to a lazily built set (kind 10) works with the helper types and their fields through unclear short names: `na.p_2` and `na.n_2`, fields `a` and `b`, and a sentinel `na.o_2.a`. Reading these branches means tracing into other files to learn what each field holds, such as which one is the pending handler and which is the stored provider. I want these helpers and their members to have descriptive names, so the two branches read as plain code. Behaviour, locking and error messages must stay exactly as they are.

In `TaskRunnable`, kind 9 casts `owner` to `na.p_2` and checks whether its `b` field is still the placeholder `na.o_2.a`. If it is not, it throws "provide() can be called only once." Otherwise, under the object's lock, it takes and clears `a`, the deferred handler, and stores the new provider in `b`. It then calls the handler outside the lock. Kind 10 casts `owner` to `na.n_2`. Under its lock, it adds the provider to `a` while `b` is null; once `b` exists, it adds `provider.get()` to `b` instead. The two constructors take these same opaque types.

The logic is fine; the names are the problem. I plan to refer to the helpers as `OptionalProvider` and `LazySet`, imported from the `firebasecomponents` package. On `OptionalProvider`, the fields become `handler` and `delegate`, and the placeholder becomes `OptionalProvider.EMPTY_PROVIDER`. On `LazySet`, the fields become `providers` and `actualSet`. I could leave the field names alone and only rename the types, but then readers would still be decoding `a` and `b`, and the in-code comments about taking and clearing the handler would stay disconnected from the fields they describe.

This file only works if the classes themselves move to that package with those member names. The members must also stay reachable from here, and the placeholder must be an accessible constant. Every other user of the old names probably needs updating as well, and I still need to search the project for them. The structure must not change: the read-then-clear under the lock, the handler call after the lock is released, and the null check and add both under the same lock. A test should confirm that a second provide still throws the same message, that the handler receives the provider that was stored, and that a lazy set routes the provider to the pending collection before it is built and adds the resolved value afterwards.